The generated view-binding classes do not agree on how they look up child views. This one calls a helper from an unclearly named package, `y2.ChildViews`. Its sibling binding classes use other oddly named helpers, such as `y2.ViewFinder` and `y2.a_2`. Those helpers are not part of the standard view-binding library, so the classes depend on project-local code that readers can't easily place. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. The behaviour and the missing-view reporting should stay the same, so the bindings stay consistent and easy to maintain.

`FragmentCustomlistJournalEntryBinding` resolves each child of the fragment_customlist_journal_entry layout inside a labelled `missingId` block. For each id it assigns `id`, then casts the result of `ChildViews.findChildViewById(rootView, id)` to `TextView` or `LinearLayout`. If the result is null, it breaks out of the block so the missing id can be reported. The lookup order starts with answer1 through answer5, then date, descr, journal_text and no_journal_text, and continues through the question views and their LL containers. That order decides which id is reported when several are missing, so I keep it.

The problem is not a bug in this class's logic. It is the dependency. `ChildViews` lives in a package called `y2`, and the reason for that naming is unclear. The related binding classes each lean on a different helper in the same package: `ViewFinder.findChildViewById`, `ViewFinder.findViewById` and `a_2.a`. There are three or four names for what is essentially one operation. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the generated code normally uses. Switching every class to it removes the odd helpers from the call path and makes the files uniform.

I keep this a mechanical substitution. The explicit casts and the null checks with `break missingId` stay. Each lookup still assigns `id` first, so every break still carries the failing id. The comment about a wrong-typed view causing `ClassCastException` stays accurate: the explicit casts stay in this file, so a view of the wrong type still fails at the cast rather than as a missing view. I considered dropping the casts, since the library method is generic, the way the `FragmentJournalEntryBinding` sibling does. I decided against it here because it would widen the change without benefit, and the comment refers to those casts.

One edge case deserves a check. `ViewFinder.findViewById` in the sibling file may have behaved differently from a child-only search, for example by also matching the root itself. The standard method searches the root's children. I need to confirm that no binding relied on the root carrying one of the looked-up ids. For this file, every id is a child widget, so probably nothing changes. I should also check that the `y2` helpers returned null on a miss rather than throwing, because the null-check flow depends on that.

Beyond this file, the other binding classes get the same import swap and call replacement. The module must depend on the AndroidX viewbinding artifact, and it probably already does, since some classes import `androidx.viewbinding.ViewBinding`. Once no caller remains, the `y2` helper classes may become dead code. I need to search for other users before removing them and should not assume there are none. This class does not implement `ViewBinding`, and I leave that as is.

A test should inflate the layout and assert that `bind` returns non-null fields for all the listed views. It should also check the failure path: with a layout missing, say, `date`, the exception should name that id, and with both `answer1` and `question5` absent, it should report `answer1`, the first in order. A view of the wrong type under one id should still surface as `ClassCastException`.